The pix payment composables don't agree on what type the pix info is. PixPayment expects one type, the body, countdown, reminder and bottom bar widgets expect an unrelated error-message model, and the reminder state holds yet another. The code needs one shared type so the screens fit together and compile.

At the moment PixPayment takes a `pixinfo.PixInfo`. The widgets it relies on are typed differently. PixPaymentBody, the widgets' PixCountdown, PixActionsBottomBar and PixPaymentReminder all take a `model.HomeErrorMessage`, which is an odd type for pix data. QuavoTorState and the status mapper use `pixinfo.PixInfoUi`. Because of this, the value the mapper produces can't be passed through these screens without conversions that don't exist. The countdown reads `pixInfo.duration`, which is clearly pix data and not an error message.

I'm standardizing on `app.pix.payment.UiPixInfo`, since PurchaseInfo already lives in that package. It becomes the parameter type in PixPayment and the widgets, and it is also the mapper's output type and the type of the waiting-state field. That way one value goes from mapper to state to UI. In this file only the import and the parameter type change.

Before relying on it, I still need to check that UiPixInfo exposes every field these composables read, such as `duration`. Callers of PixPayment will have to pass the new type.

A test should map a waiting PurchaseState and pass the resulting pixInfo straight into the composables.